Several screens, including the route search activity, parse Cities.json through a JSON serializer type with unclear names (`i_2`, `.b`, `.c`), so it is hard to read or maintain. These screens should use the real Gson API directly, and parsing behaviour should stay exactly as it is.

In ByRouteActivity, when `cities` is null, the code builds an `i_2` serializer and reads the element type from a `RouteCityListToken` through its `b` field. It reads Cities.json from assets into a string and casts the result of `c(json, type)` to `List<City>`. These names are unclear, but the shape of the calls fits Gson: a no-arg serializer, a type token, and a string-plus-Type parse. So I'm switching to `com.google.gson.Gson`, `getType()` and `fromJson`. I'm not adding a wrapper or a new helper, because the other screens make the same swap inline. Nothing around the calls changes: the read failure path still passes a null `json` to the parser, and any exception still leaves `cities` null. I am not fixing that in this change.

I still need to check that `RouteCityListToken` extends Gson's `TypeToken`, so that `getType()` exists and returns the list type. The same switch to `Gson` and retrofit `Call` types happens in ByFlightNumberFragment, FlightTrackerListActivity and FlightHistoryActivity. A test should load the bundled Cities.json through this path and check that it gives a non-null `List<City>` with the expected element type.